Several window classes are cluttered with casts that do nothing. Results of the text helpers that already come back as string arrays are cast to String[] again, and freshly built component implementations are cast to their own interface before being stored in fields of that type. These casts make the long layout and parsing code harder to read and draw redundant-cast warnings. The casts should go from the history window and the other windows that use the same pattern, with no change in behaviour: the same records, captions, layout and navigation as today.

In the history window, the record list is built by cutting the stored history text between "@标" and "@结束" with 取指定文本. The result is wrapped in a String[] cast before it goes into records. The click handler does the same thing again when it picks the 索引 field for the chosen index. In the window setup, 标签1 and 标签2 are assigned from new u6807u7b7eImpl(窗口记录), and that expression is cast to u6807u7b7e inside Objects.initializeProperties. None of these casts change what the code does. Their only effect is to make already dense lines longer and to trigger redundant-cast warnings.

The cause is simple. Code can only compile without these casts if 取指定文本 is already declared to return String[], and if u6807u7b7eImpl is already a u6807u7b7e. I still want to check both declarations before I touch anything. If the text helper returned Object or a variant type, the cast would be a real downcast, and taking it out would break the build. The other windows show the same pattern. The search, anime and movie windows cast 取指定文本 and 分割文本 results to String[]. The update window casts new u65f6u949fImpl, u6807u7b7eImpl and u56feu7247u6846Impl to their interfaces. So 分割文本's return type needs the same check, and so do the declared types of the 时钟1 and 图片框1 fields.

I could also have tidied these lines further, for example by pulling the repeated 取指定文本 call in the click handler into a shared field, or by simplifying the variant arithmetic in the loop bound. I am not doing that. The aim here is a purely mechanical cleanup, and reparsing on click behaves the same as before. Changing when parsing happens or how the bound is computed would need its own reasoning and testing. Removing casts that widen or restate a type cannot change behaviour at runtime.

Edge cases follow from that. The loop runs from 0 up to the member count minus one, so empty history still gives no iterations. The 暂无记录 caption path is untouched. If the click handler indexes past the parsed array, it fails in the same way as before. Removing an upcast on a constructor result cannot introduce a ClassCastException. Removing a String[] cast on a value whose static type is already String[] is identical at the bytecode level. The bracket change in the click handler, from ((String[]) call(...))[index] to call(...)[index], still indexes the call's result, so precedence is not an issue.

Other places to change are every window that repeats the pattern: SearchWindow, AnimeWindow, MovieWindow and UpdateWindow, plus any further windows that cast these helper results or component constructors in the same way. It is worth searching the whole project for "(String[]) u6587u672cu64cdu4f5c." and for casts in front of "new ...Impl(", so the cleanup is consistent.

A test should pin down first that the project still compiles without warnings of this kind. After that, a history list built from a stored string with several @标…@结束 records should give the same item count and captions as before. An empty history should still show no items. Clicking a row should set CommonModule.索引 to the text between "索引" and "索引尾" of that record. Checks on the anime and movie windows should confirm that area, type and year selection by index still builds the same URL segments.